The user-profile properties on UserService have garbled casing: streaM_NAME, languagE_NAME, useR_ID, utM_LINK, boarD_ICON, and the misspelled analaticS_LANGUAGE_NAME. They are hard to read and search for. They also look like typos, and they spread that oddness into every screen and analytics call that reads the saved class, board, user id or UTM link. I want these properties to have ordinary camelCase Kotlin names everywhere they are used. The app must behave exactly as it does today, and every value users already have saved must be kept.

Today UserService exposes its stored profile through a set of var properties. Each one has a getter and setter that go straight to SharedPreferenceService, keyed by a constant from UserTableFields such as _stream_Name, _stream_Slug, _utm_type or _id. The Kotlin-side names are a strange mix of lowercase and uppercase: streaM_SLUG, autH_STATUS, rotatioN_STATUS, iS_PHONE_VERIFIED, logiN_DATE, utM_SLUG. One of them, analaticS_LANGUAGE_NAME, is also misspelled. Why they ended up this way is unclear. The effect is plain, though: the registration screens are full of calls like userservice.streaM_NAME!! and userservice.utM_LINK!!. So are the Analytics init block and the plan-name string builder. Several KDoc comments repeat the odd spelling too, for example the note that languagE_NAME must be non-null before boardAdapter is built.

The fix I want is a pure rename. The new names are streamName, streamSlug, streamIcon, languageName, userId, authStatus, rotationStatus, allUsersNotificationSubscribe, isPhoneVerified, loginDate, utmType, utmSlug, utmLink, boardIcon and analyticsLanguageName. The key point is what must not change. The preference keys in UserTableFields stay exactly as they are. The property name is only the Kotlin handle, while the key is what sits on users' devices. If I renamed a key along with the property, every existing user would silently lose their saved class, board and UTM link on upgrade. In this screen that would also trip the !! assertions on languageName.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over time. But every use is inside this project, and Kotlin fails to compile on any caller I miss. Doing it in one pass across all files is cleaner than living with two names for each field. I need a project-wide search for every old name, since callers reach well beyond the two registration activities and Analytics. Java callers, if any, would have used the generated getters like getStreaM_NAME, and those need a look too. I also update the comments that quote the old names, so the docs do not point to properties that no longer exist.

Nullability and semantics stay the same. streamName, streamSlug, languageName and utmLink are still String?. The existing !! and isNullOrEmpty checks carry over unchanged, and userId is still an Int that is turned into a string for Firebase and Mixpanel identify. In OldRegistrationActivity the order of operations is untouched: the Analytics updateClassBoard call still runs before the new class and board are written, and clearUtm still blanks all three UTM values. Several other names in this file keep their current form in this pass, namely isSUBSCRIBED, clearCUSTOMER_GLU_ONE_DAY, name, email, mobile and languageSlug. I am keeping the scope to the properties listed above.

One edge case to watch is a name clash. isPhoneVerified is an Int, not a Boolean, yet it now carries an "is" prefix. That affects the Java getter naming and what a reader expects, so I leave its type alone and just check the callers.

For tests, the main thing to pin down is storage compatibility. A value written under the old preference key, such as _stream_Name or _utm_link, must read back through streamName or utmLink. Writing through the new setter must land under that same key. A simple round-trip over each renamed property against SharedPreferenceService covers this, and a clean build shows that no caller still uses an old name.